Opening a user's page from the circle feed fails when that user has posts with no images, such as video-only posts, because the backend sends a null image field for them. The page should open and list all of the user's posts, whether or not they have images.

In UserActiveAdapter, getItemViewType does imgs_url?.split(",")?.size!!, so a null imgs_url becomes null and the !! throws. onBindViewHolder does imgs_url!!.split(","), which throws the same way. The code below already treats null and empty alike and forces the count to 0. Only the force-unwraps are wrong. Switching both to imgs_url.orEmpty() gives "" for null, which splits to a single empty element, and the existing null-or-empty check then sets num to 0. I prefer this over wrapping in try/catch or filtering posts out, because those would hide the posts. In onBindViewHolder, imgs is then a one-element list holding an empty string. I should probably check that the no-image layout never reads it as an image URL.

For the test, I'll wrap the real get_user_dynamic_list handler so every empty "imgs_url" comes back as null. I'll open a user's page from the feed and check that both "第11条动态" and "第1条动态" appear. The real route goes back in a finally block so other tests are not affected.